The EnergyModel fields are misnamed. `damage` actually holds the enemy's last seen energy, `hitTick` is the tick of that reading, and `lastHitTick` is when the enemy's gun is next ready. These names mislead anyone reading the fire-inference and bullet-event code. The fields should be named for what they hold, with no change in behaviour.

In this file, when our bullet hits the enemy, the handler subtracts `MathUtil.bulletDamage(power)` from `model.damage`. If the event's energy then equals the model value, it stamps `model.hitTick` with the event time. When an enemy bullet hits us, the other handler adds `power * 3D` back to `model.damage`. So the field tracks the enemy's energy, not damage, and the tick is the time of the last energy reading. FireTracker's `onEnemyShot` compares against the same values and uses `lastHitTick` as the gun-ready tick.

I am renaming the fields in EnergyModel to `energy`, `energyTick` and `gunReadyTick` rather than just adding comments, because comments on misleading names rot. All readers and writers must follow the rename: the two handlers here, FireTracker and its Javadoc. Any other users probably still need a look. The arithmetic, the exact `==` comparison and the ordering stay identical. A test should pin down that shot detection and the inferred fire ticks are unchanged.